The 5e inventory list adapter still depends on the older host, form-factory, selection-callback, dialog-model and toast-helper types, while the shared list base and the other character adapters (feats, spells, equipment) now work through a common user-input callback registry and a single UI utility class. This leaves the inventory adapter out of step with its base class and its neighbours. Bring it in line so the project builds on one set of types. The attunement flow must behave exactly as before: picking an item to un-attune at the limit, and the attune/unattune toast.

Right now Inventory5eAdapter's constructor takes a MenuActionHost and a UserInputFactory and hands both, with the menu flag and the character id, straight to CollectionListItemsAdapter. The attunement logic checks whether attunedItems.size() is greater than maxAllowedAttunement - 1, which means the limit is already reached. If so, it builds a UserInputModel from the attuned items' names and shows a UserInputDialogFragment under the tag "choose_deattune_item". It then registers a ListSelectionCallback through fragmentHost.setResultListener under that same tag. In onItemsSelected it matches the first selected string against the attuned items by name and un-attunes that item. After the action mode finishes, it shows one of two messages through ToastUtils.showToast: "You are now attuned to %s" or "You are no longer attuned to %s".

The problem is dependencies, not behaviour. FeatsAdapter and SpellsListAdapter already use StringListUpdater-style callbacks and call UiUtils.showToast, and SpellsListAdapter and the new DT EquipmentAdapter take a UserInputCallbackRegistry. The shared collection base probably expects the newer host and registry types as well. This adapter is the one still built on the old names. I want it on the same types so that one set of contracts exists.

I will change the constructor to accept a ViewContract host and a UserInputCallbackRegistry, since those are what the super call probably needs now. I will keep the parameter name formElementsFactory to keep the edit small. The dialog model becomes SpinnerUserInputData, which matches what this dialog really is: a single-choice list of names. It takes the same four arguments in the same positions. The result callback becomes a StringListReceiver, with receiveStrings in place of onItemsSelected. The body stays as it is, so the name lookup and the un-attune step do not change. The toast moves to UiUtils.showToast with identical arguments and message text.

I also considered keeping the old interfaces and adding thin bridges between them and the new ones. That would leave two parallel vocabularies for every dialog result and every toast, which is what the other adapters are moving away from. Renaming at the use sites is simpler, and the compiler will point out any place I miss.

Some things still need a look. The adapter calls fragmentHost.setResultListener and fragmentHost.getFragmentManager, so I have to confirm that the type behind fragmentHost in the base class still offers both methods, or whether they now belong to the registry's register method, as the spells adapter uses. I also have to confirm that StringListReceiver is the callback type setResultListener accepts. Every place that constructs Inventory5eAdapter has to pass the new host and registry types, so those call sites change too. The imports for ItemBonusesModalFragment, UserInputDataFactory and the other dialog types stay as they are.

A test should cover the limit boundary. With attuned items below the maximum, no chooser dialog should appear. With exactly the maximum attuned, the dialog should appear under "choose_deattune_item" and list the attuned items' names. Delivering a chosen name through receiveStrings should un-attune that item. The toast text should read "You are now attuned to X" or "You are no longer attuned to X", depending on the item's new state.